The two charging layout listeners call TypedValue.applyDimension with a bare 1 for the unit. Readers have to remember, or be told in a comment, that 1 means dip. The padding code should state the density-independent unit by name so it reads correctly at a glance and behaves exactly as before.

In ChargingSelfLayoutListener, the global layout callback sets the left padding of localAmountInput. The value is the measured width of currencyUnitView plus 10 converted through TypedValue.applyDimension with unit 1. Top, right and bottom padding are copied from the view's current values. The literal 1 only makes sense because of a comment saying "Unit 1 is dip". ChargingOtherLayoutListener has the same bare 1 in its one-line setPadding call.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP in both listeners. I'm not adding a local constant, because the framework constant already names this exact value. Behaviour stays the same, since the constant is the same dip unit. The comment no longer needs its unit explanation, so I'll keep just the density-2.0 example. A check only needs to confirm that at density 2.0 a 48px unit view still gives 68px of left padding.